When an image view is bound again while its earlier image is still loading in the background, the old load can finish later and put a stale picture on the view. This can even fill a view that the new bind cleared. A replaced load should be dropped so the view only shows the image for its latest path.

Right now bindImage clears the drawable, and if the path is non-empty it resolves a URL and queues a job on imageLoader. That job opens the stream, decodes the bitmap and posts a call to setImageBitmap on mainHandler without any check. Nothing links that posted bitmap to the bind that started it. If a rebind with a null or empty path returns early, or a rebind starts a different load, the earlier job still lands on the view. In a recycled or rebound view that shows the wrong image.

I'll record the path on the view with setTag right after clearing the drawable, before the early return, so that an empty rebind also invalidates earlier loads. In the posted runnable I'll apply the bitmap only when path.equals(imageView.getTag()). Checking on the main thread avoids races with later binds. One caveat: rebinding the same path still lets an older load apply, but the image is the same. The test should bind a photo, rebind with no photo, wait until a later load on another binding has shown its image, and then assert that the first view stays empty.